Event batches sent to the backend always report the bundle version as -1, so the server cannot tell which content bundle the device had loaded when the events were recorded. Batches should carry the real bundle version, so events can be tied to the bundle that produced them.

Right now SendUserEvents builds its EventBatchPayload with a hard-coded -1 in the bundle-version slot. The Sdk has no component that knows which bundle is loaded, so there is nothing better to pass. I'll give Sdk a public final bundleLoader, a BundleLoaderReceiver built in the constructor from the context and logger next to the periodic logs publisher. SendUserEvents can then read sdk.bundleLoader.version. The -1 should probably remain the value when no bundle has loaded yet, and I need to check that the receiver starts from that rather than 0.

The loader will likely need to do its I/O off the caller's thread. Calling backgroundExecutor.execute directly would let a RejectedExecutionException escape after shutdown, so I'm adding runAsync. It hands the task to the executor and sends any rejection to a RejectionListener instead of throwing. I'm not routing this through submit, because that wraps work in an AsyncFuture, which fire-and-forget callers don't need. Tests should check that a sent batch carries the loader's version, and that runAsync on a shut-down executor calls the listener rather than throwing.